The ad data class is being renamed across the codebase, and the web view activity still refers to it by its old name, AdvertisementCard. That reference has to move to the new name. Otherwise the activity falls out of step with the other ad screens and no longer builds.

HipuWebViewActivity keeps an optional adCard field that is null by default. It imports the ad data type and, in its intent handling, reads that type out of the "bundle" extra with getSerializable("ad_card") and a cast. If a card is present, it hands it to webFragment.setAdCard together with cid. The type is being renamed to AdView everywhere. The other ad screens (AdVideoContentActivity, AdPictureGalleryActivity), the ContentAd layouts and AdViewHolderBase are all switching their imports, fields, casts and signatures. This activity has to follow or it won't compile.

This is a pure rename. I'm changing the import, the field type and the cast, and leaving the "ad_card" key, the null checks and the adFeatureFlag handling as they are. The cast is the risky spot: anything still put into "ad_card" under the old type would fail here. Callers that build the bundle, and webFragment.setAdCard's parameter type, probably need a look too. A useful test launches the activity with a serialized AdView under "ad_card" and checks that the fragment receives it.